After the blind box put dialog has been opened and dismissed more than once, a single post causes repeated put requests, stacked loading spinners and duplicate callbacks. Leftover instances of the dialog keep reacting. Only the dialog that is currently visible should respond to the upload and put results, and only one spinner should ever be on screen.

Right now `onCreate` calls `initObserve()` before `initView()`. The observers on `getImgListData()` and `getPutBlindBoxResult()` are bound to the activity's lifecycle through `context`, so they are never removed when the dialog is dismissed. Every dialog instance that was ever created still receives each emission. A hidden instance will call `setPut` on a new image list and will run `hideLoading` and the form-clearing logic on a put result. LiveData also replays its last value when an observer registers, so a new dialog can act on stale data. On top of that, `showLoading` overwrites `hubProgress` without dismissing any earlier HUD, and that HUD becomes orphaned.

The proper fix is to tie the observers to the dialog's own lifetime. The minimal fix is to guard each observer callback with `isShowing()` so dismissed instances do nothing, and to call `hideLoading()` at the start of `showLoading()`. I'm also moving `initObserve()` after `initView()`, so that a replayed value never reaches views that haven't been set up yet. One gap remains: a replay can still fire on a dialog that is currently showing, and I still need to check that. A test should open and dismiss the dialog twice, then post once, and confirm there is exactly one put request and one spinner.